The player views' lifecycle methods are named for the opposite of what they do. "destroy" actually starts playback, "release" toggles play and pause, "pause" resets the view, and "resumePlayback" pauses. Callers and comments, such as the half-tones thumb tap handler, describe teardown that never happens. The names should match the real behaviour so the code stops misleading readers.

In PPVideoView, destroy() just calls prepareAndPlay(false), and in PPAudioView it calls play(false). release() calls play(), which toggles. PPAudioView's pause() stops the timer, releases the view from the manager and clears the start button. IPlayerView's resumePlayback pauses the tracked view. Every caller reads wrong because of this. In HalfTonesViewHolder, togglePlayback "destroys" an idle thumb and "releases" a paused one, and its doc comment repeats that. Rewriting only the comments would leave every call site still lying, so I'm renaming the abstract methods in IPlayerView: destroy becomes prepareAndPlay, release becomes togglePlay, pause becomes reset, and resumePlayback becomes pauseWithError.

That means updating every override and caller, including PPVideoView, PPAudioView, PreviewVideoView, DailyTonesVideoView and Warning4GFragment, along with their comments. In PPVideoView the new no-argument prepareAndPlay sits as an overload beside the existing prepareAndPlay(boolean). The predicates isPaused() and isPlaying2() stay unchanged. From the comments in these files, isPaused() probably means idle and isPlaying2() paused, so I describe those states rather than their names. Behaviour must not change. A test should check that tapping an idle or completed thumb starts fresh playback and tapping a paused one toggles it.